The FormBinding helpers and their doc comments refer to the default binding component through the opaque `f_2.d()` and call `ViewDataBinding.s`. Anyone reading them can't tell what these calls do. They should use the readable data-binding names, consistent with the other binding classes.

Right now `FormBinding.inflate(View)` passes `androidx.databinding.f_2.d()` into `bind`, and the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.s(component, view, LayoutIds.form)` to FormBinding. The Javadoc repeats the `f_2.d()` name. The names are unclear, and every sibling binding (TabsBinding, ContentBinding, PermissionBinding and others) has the same problem. So I'm renaming consistently across them: `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.bind` for binding an existing view. Each call keeps its arguments and order, and the layout id stays `LayoutIds.form`.

This is a rename only. It works only if those names exist on the library classes with matching signatures, so every caller of `f_2` and `s` across the project has to move together; I'll grep for leftovers. The misleading `inflate` name on a method that only binds stays as it is. A test should confirm that binding a view from the form layout still yields a FormBinding.